The withdraw request builder's constructor still takes callback types named z0.j_2 and z0.i_2, which are unclear. Other listener and request classes are moving to Volley's standard response and error listener types. This builder should accept those same standard types so callers can pass Volley-style callbacks directly and the code stays consistent and readable.

WithdrawParamsBuilder extends A0.h_2. Its constructor takes a URL, a z0.j_2 response listener and a z0.i_2 error listener, and hands all three to super. It also stores kind and the WithdrawDetails reference. Its sibling ParamsBuilder is getting the same treatment. The callback handlers, such as HowToPlayCallback and NoticeResponseHandler, now implement Response.Listener<String> and Response.ErrorListener with onResponse and onErrorResponse, so the unclear callback types are being replaced across the board. I'm changing only the two parameter types and importing com.android.volley.Response. The fields, the super call and the order of assignments stay as they are. Wrapping the Volley callbacks in adapters would keep the unclear types alive, so I'm not doing that.

This only compiles if A0.h_2's constructor accepts the Volley listener types. I still need to check that base class. I also need to check every place that constructs WithdrawParamsBuilder, probably inside WithdrawDetails, so each one passes objects that implement the Volley interfaces. A test should confirm that a response reaches the supplied Listener's onResponse and an error reaches onErrorResponse.